Publishing a topic with photos fails to attach all of them if the first attempt fails, for example because the user has to log in again, and the user then retries. The retried topic should carry every selected photo, just like a first-time publish does.

In onPageNext, when there are picked files, the code shows progress and calls upPic(fl). upPic uploads f[ct] on a background thread, and each success callback moves on to the next file, so files go strictly in order. The doc comment says ct starts at 0 and is only ever incremented, and nothing resets it. After an attempt that stops partway, or finishes and then fails at submit with "请重新登录", ct probably keeps its old value. A retry then starts past the first files, or past the end of the array, and the published topic is missing photos.

I could reset ct in each failure path, but there are probably several of them, and it is easy to miss one. Setting ct = 0 in onPageNext, right before the first upPic call, covers every retry in one place, and I will update the comment to match. I still need to check whether any list of uploaded file ids from the earlier attempt also needs clearing, so that a retry does not end up with duplicates.

A test should pick two photos, tap publish while logged out and expect "请重新登录", then log in and publish again. It should expect "话题发布成功", and the topic's detail should show exactly two children in topic_pics. Because the uploads run on their own threads, the test has to keep polling the screen until a toast appears.